Page models and related classes are full of redundant casts: on the result of the generic getInstance(context, SomeClass.class) lookups, and on values that are already typed as Activity. The compiler flags these as unnecessary, and they clutter the code. Please remove them across the codebase without changing behaviour.

In AdherenceMappingFormPageModel, the static getInstance casts the result of getInstance(context, AdherenceMappingFormPageModel.class) back to its own type. The activity filter loop also casts it.next() to Activity, even though the iterator is already an Iterator<Activity>. Both casts are probably left over from before the base lookup and the collections were generic. The same pattern recurs in many page models, popups and dialogs: StaffingProfilesListPM, ActivityFormPageModel, SkillListPopupPM, EditShiftEventDialog, LegendPanel's comparator and others. The cleanup should be done everywhere in one pass rather than file by file.

I plan to drop the casts and leave everything else alone. This only compiles if the inherited getInstance really returns the type parameter of the Class argument. I should check that signature on the base page model before trusting the compiler. Also, where the cast disappears the compiler still inserts the same type check at the call site, so a wrong stored instance would fail in the same place. Behaviour should stay identical. No new test is needed beyond a clean compile with no new warnings and the existing page-model tests still passing.